When the text box is empty and the user asks for a QR code, the app shows the "Type something or set an URL" error dialog and toast, but then generates a code anyway. In the first handler, generation runs once after the warning. In the second handler, the copy and generation run twice: once inside the empty-text branch and again after it. The user sees an error and then a code made from empty text. What is wanted: when the text length is 0, only the dialog and toast appear and nothing is generated. Non-empty text should still be copied and generated once.

Both handlers first set the same two properties to true on Lit97 (first handler only) and Lit83. Each then checks with yail$Mnequal$Qu whether the Lit129 property of Lit20 equals Lit26. The surrounding comment describes that case as a text length of 0. If so, the handler calls the Lit132 method on Lit131 with "Type something or set an URL", "Error" and true, which is probably the dialog. It then calls Lit134 with the same message, probably the toast. The if block never exits, so control falls through to the code that copies Lit65 from Lit20 onto Lit136 and calls Lit137, which is probably GenerateQrCode. In the second handler the branch also runs that copy and call itself, so the empty case generates twice. The existing comment in the first handler even says the copy and generation run "in either case". That is the bug written down as intended behaviour.

The fix is to return from inside the branch. I make the toast call the return value, matching how the tail already returns the result of the Lit137 call. In the second handler I also drop the duplicate copy and generate from the branch. An else wrapping the tail would also work. But an early return keeps the normal path unchanged and mirrors the existing return style, so the two handlers stay parallel. I rewrite the comment to say the dialog and toast replace the copy and generation rather than add to them.

The dialog call stays before the return, so the user still sees both messages. For non-empty text nothing changes, and the two property sets still happen before the check in both cases. A test should pin down two things. With empty text, Lit137 is never invoked and Lit65 on Lit136 is untouched, while both Lit132 and Lit134 fire. With non-empty text, Lit137 is invoked exactly once in each handler.